The playlist sync job calls a helper named for subscribing, but that helper actually unsubscribes from the playlist remotely. The name misleads anyone reading the sync job or adding callers. The name should match what it does, with behaviour unchanged.

Right now `syncPlaylistJob` resets `_syncState` to `Resource.EmptyState`. It then runs `subscribePlaylistScope(repository, playlistId)` on `Dispatchers.IO` and stores the resulting `Resource`. After that it looks up and deletes the local playlist row. The helper's body calls `subscriptionApi.unsubscribePlaylist` with a `SubscribePlaylist` payload, so the job really removes the subscription. The name says the opposite. Renaming the helper to `unsubscribePlaylistScope` fixes this at the source. Adding a comment at the call site would leave the wrong name in place for every future caller.

The request body, including the fixed second argument, and the `ApiCallRunner.call` wrapper stay as they are. This is only a rename. I still need to search the project for other callers of the old name and update their imports. The local row is deleted whatever `Resource` comes back; that is outside this rename and deserves its own look. A test should check that `syncPlaylistJob` reaches the `unsubscribePlaylist` endpoint with the given `playlistId`.